The main menu's falling-flower animation sometimes picks an invalid sequence index for a flower, because the random choice can come out negative. Each flower should always start on a valid sequence from its sheet, so that the menu animates reliably and never misbehaves or fails on a bad index.

When the menu sets up its flowers, each Sprite2 loads its sheet, and then I pick a starting sequence with GameView.random.nextInt() % getSequenceCount(), cast to byte and passed to setSequence. nextInt() can return negative values, and Java's remainder keeps the sign of the dividend, so roughly half the time the index is negative. That is the cause. What setSequence does with a negative index still needs a look, but it probably either throws or indexes out of range.

The position code right below already uses Math.abs around the remainder, so I am following the same pattern and wrapping the sequence remainder in Math.abs before the byte cast. That keeps the result within zero up to one less than the count. It avoids the Integer.MIN_VALUE edge case that Math.abs(nextInt()) alone would have, because the abs is applied after the modulo. Nothing else needs changing. A test should seed the random source with values that give a negative nextInt() and check that every flower's sequence falls in range.